Callbacks such as SettingsCallback implement an unclear two-argument interface, q5.p_2, with a method g. Kotlin code cannot pass or call these as ordinary Kotlin lambdas, and the names obscure intent. They should use Kotlin's standard function types so they interoperate cleanly and read clearly.

SettingsCallback implements q5.p_2 and overrides g(Object, Object). For kind 0 it stores a picked printer. For any other kind it reports a test print, where obj is the success flag and obj2 the error text. The interface carries no meaning of its own, and it is probably just a local copy of Kotlin's Function2 contract. Its callers, like TaskRunner's case 7 and ActivityActionHandler's Bluetooth branch, cast to q5.p_2 and call g. Moving to kotlin.jvm.functions.Function2, with invoke as the method, lets these objects be used directly wherever Kotlin expects a (A, B) -> R.

This has to happen together across everything that implements or calls the interface. That includes UpdateCheckState, PlateActionFunction, the casts in TaskRunner and ActivityActionHandler, and CameraController's errorHandler. The q5.a_2 implementers move to Function0 the same way. The body of g stays as it is, so behaviour does not change. The callers only compile once none of them still refers to g. A test should check that invoking with kind 0 stores the printer and that other kinds report the success flag and error text as before.